The Servers screen code still carries redundant noise that lint and the IDE flag: a fully qualified resource reference where the plain `R` already resolves, and a `!!` on a view reference that doesn't need it. We want these warnings cleared without changing what the screen does, as part of the wider cleanup.

In Servers, the header text is built from `session.getSelectedProtocol("selected_protocol")` plus `getString(com.mirator.vpn.ip.R.string.servers)`. The class already uses bare `R` elsewhere, so the full package path adds nothing. Inside the points-reading loop, `txtPoints!!.text` asserts non-null on a reference the compiler probably already treats as non-null, which would explain the redundant-assertion warning. I'll change both to the short forms, `R.string.servers` and `txtPoints.text`. This matches the rest of the cleanup, which drops unneeded `findViewById` casts and fully qualified `Base64`.

Before I rely on this, I need to confirm two things. The `R` in scope must be the same class the qualified name pointed to, and `txtPoints` must really be declared non-null. If it is nullable, removing `!!` would fail to compile. The header text and the points display should stay exactly the same, so a quick manual check that both still render is enough. No new behaviour needs a test.